On the screen that lists all members of a group, a failed network request to load the members gives the user no feedback: the error is only printed to the log and the list just stays empty. Also, a member's avatar falls back to the default icon based on the wrong field. The screen should tell the user about the network failure, and it should show the default icon whenever a member's photo data is missing.

In GroupAllMemberActivity, the request callback's onError only calls ex.printStackTrace(), so a user on a bad connection sees an empty list with no reason. I'll show a short Toast with the existing network_error_content string resource, using GroupAllMemberActivity.this as the context. A Toast fits here because nothing else on the screen needs to react to the error. I'm assuming the callback runs on the main thread, as the other callbacks appear to, but that still needs a quick check.

In the adapter's initializeViews, the fallback condition checks TextUtils.isEmpty(object.getCName()) twice, joined with &&. So the default icon only shows when the name is blank, and Glide is called for members who have no portrait at all. The Glide branch needs both getHeadPortrait() and getHeadPortraitTime(), probably for the URL and the StringSignature, so the fallback should apply when either one is empty. A test should cover a member missing one field, a member missing both, and a member with both fields set, and it should confirm that an error callback shows the toast.